In CCBStepAdapter, the step-cover image code keeps a java.io.File in a local variable named `uri` before passing it to the Coil image request. The name suggests a Uri, which it is not, so readers can misread what gets loaded. The variable should be named for what it holds.

In both branches that bind `item_img_step_cover`, the adapter builds `File(this@imagePath)` and passes it to `ImageRequest.Builder(...).data(...)`, which is then enqueued on the context's `imageLoader`. The local is called `uri`, but it holds a `File`, not an `android.net.Uri`. Coil accepts both types as data, so nothing breaks. Still, the name suggests a conversion or scheme handling that isn't happening, and someone could later "fix" it by wrapping it in `Uri.fromFile` or passing it to an API that expects a Uri.

I'll rename it to `file` in both places and leave the expression and the request building as they are. Converting to an actual Uri would change what Coil receives for no benefit, so a rename is the right scope. The `this@imagePath` label and the surrounding branch logic stay untouched. No other file references this local. Since behaviour doesn't change, there's nothing new to test. A compile check, and maybe a glance that step covers still render, is enough.